The dashboard's composable callbacks are typed with the project-local interfaces lb.a_2 and lb.c_2, whose names are unclear, instead of the standard Kotlin function types. That covers the navigation handler, the action callback, back handlers, the search-query handler and the lazy-list content block. Objects handed in as ordinary Kotlin lambdas, or passed on to Compose APIs that expect kotlin.jvm.functions.Function0/Function1, may not match those interfaces, so the screens risk failing at runtime and the signatures are hard to read. Every callback on the dashboard and its sibling screens should use the standard function types consistently.

Right now the DashboardLambda invoke path takes the values from its captured slots and casts them to lb.c_2 or lb.a_2. The navigation callback from `second` is cast to lb.c_2. The remembered ActionCallback becomes an lb.a_2 before it goes to AppComposables.Content. Each pane's onBack is cast from `first` to lb.a_2. The StateUpdateLambda instances for the search field and for the chat list content are cast to lb.c_2 before they reach m6_2.a and m7.b_2.e. Judging by where each value goes, lb.a_2 is a no-argument callback and lb.c_2 takes one argument. In sibling files lb.e_2 appears where two arguments are expected, for example the optionLabel renderer and the coroutine block in launchCoroutine.

The trouble is that these casts are only as good as the runtime classes behind them. If a caller supplies a plain Kotlin lambda, or a remembered helper such as ActionCallback or StateUpdateLambda that implements the standard Function interfaces, the cast to an lb type throws a ClassCastException the first time the screen composes. Even if it works, the receiving Compose APIs probably declare Function0/Function1 parameters, so values are being squeezed through an unclear private type for no benefit. I still need to check which interfaces ActionCallback, StateUpdateLambda and CloseAction actually implement, and what m6_2.a and m7.b_2.e declare.

Wrapping each lb value in an adapter at the call sites would leave the odd types in every signature and add an allocation per recomposition. Keeping the lb interfaces and making the helpers implement both is also possible, but that doubles the surface and keeps the confusion. The cleaner route is to retype every callback to the standard type with the same arity: lb.a_2 to Function0, lb.c_2 to Function1, lb.e_2 to Function2. The mapping is mechanical, so it has to be applied to every use at once. A half-converted tree would just move the ClassCastException somewhere else.

That means the change spans more than this lambda. PromotionScreensKt's premiumPressable and scaleOnPress take onClick, and their graphics-layer and draw-behind blocks are cast to lb.c_2. launchCoroutine takes an lb.e_2 block. OrdersScreen.FilterDialog has lb-typed parameters and local casts. OrderScreenContent implements c_2 and stores a set of a_2/c_2 fields, so both its `implements` clause and its constructor need the same retyping. OrdersScreen also imports c2 from app.events, which needs to point at b0.c2. Any caller constructing these classes or calling these functions with lb values must follow. A project-wide search for lb.a_2, lb.c_2 and lb.e_2 should come back empty afterwards.

Some edge cases. The standard types here are raw, so invocations stay unchecked exactly as before, and I do not add generics that might conflict with existing callers. The composer bookkeeping around these casts, the W/q group calls and the g0 remember writes, must not move, because slot order matters to recomposition. The existing comment about three nodes being opened with a0() and never closed describes a separate issue that I leave for its own fix.

For tests, I want to compose the dashboard at both sides of the 600 width threshold with real Kotlin lambdas for onNavigate and onBack and confirm no ClassCastException is thrown. Triggering the action callback should reach the navigation function. Typing into the search field should update searchQuery through the remembered handler. The chat list should render its items through the content block. A similar check on FilterDialog should confirm that dismissing a picker clears only its own flag and does not call onDismiss.